The ticket model classes, starting with DailyTicket, do their constructor null checks and field comparisons in equals through d0_2, a helper in app.wallet.ui whose name says nothing about what it does. A plain data model should not depend on a UI package, and a reader cannot tell what d0_2.m or d0_2.h does without opening it. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Construction and equality must behave exactly as they do today.

Right now the DailyTicket constructor generates a uuid with UUID.randomUUID() and then passes it to d0_2.m, followed by productValidity, selectedDate, expireDate, label, ticketId and category, each with its parameter name as a string. It then assigns the fields. The call is probably a null guard that throws with the parameter name. In equals, each reference field is compared with d0_2.h, probably a null-tolerant equality. The booleans isRecentlyAdded, isUsed and isWaterPark are compared with ==.

The problem is the dependency, not the logic. A ticket model reaches into app.wallet.ui for two utilities whose short names hide their meaning. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do these two jobs and have names that state their intent. I could switch to java.util.Objects, using requireNonNull and equals. But the exception type and message from a failed check could then differ from what callers see today, so I'll keep the Kotlin intrinsics and swap the import from d0_2 to Intrinsics.

The same pattern appears in Extra, SuflItem, DeletedTicketEntity and TicketAddonEntity, so all of them move together. SuflItem has nullable fields such as sharedDate, imageUrl, isThereCapacity and fimsId. Its equals depends on the comparison accepting null on either side, and areEqual does. In DeletedTicketEntity only ticketId needs a check, since id and timestamp are primitives. After the switch I still need to check whether anything else uses d0_2. If nothing does, the helper can go, but that is for later. The order of the checks stays as it is, so the first null argument still decides which parameter name is reported.

A test should construct each class with a null for each required parameter and assert that it throws and names that parameter. It should also check equals three ways: an instance equals itself, a field-by-field copy that shares the uuid is equal, and changing any single field, boolean ones included, breaks equality. For DailyTicket I also want to pin down that two instances built from the same constructor arguments are not equal, because each gets its own random uuid. For SuflItem, the test should cover pairs where nullable fields are null on one side, on both sides, or on neither.